The product comparator builds a pet collar's sort key through a camera library's internal ToStringHelper.concat. That ties the product list to a private CameraX class that could change or vanish. The collar ordering should stay as it is but rely only on plain Java.

Today, case 1 of ProductComparator's compare casts the first element to PsGpsbPetCollar. It builds its key with ToStringHelper.concat from androidx.camera.core.impl, joining getCollarSerial and getModuleId. The key for the second collar is already built with ordinary string concatenation, and the two keys go to Intrinsics.compareValues. The comment says the key is the serial followed by the module id, compared as strings. Importing an impl package from CameraX just to join two strings is a dependency the comparator has no reason for.

I will build the first key the same way as the second, with plain +, and drop the import. This probably keeps behaviour unchanged, though I should confirm that concat renders nulls and non-string module ids the same way + does. A test should sort collars whose serials and module ids differ and check that the order matches the string comparison of serial plus module id. Other files in the project that use ToStringHelper still need a look.